The HTTP callback base class exposes its lifecycle hooks under one-letter names: a for failure, b for finish, e for pre-start and g for success. Every subclass and anonymous callback has to remember which letter means what, and mistakes are easy and hard to spot. The hooks should carry descriptive names that say when each one runs.

JsonHttpCallBack extends HttpCallBack and overrides a(int, String), e() and g(String). a forwards to super, then updates the optional pullToRefreshView and the other optional view, and passes every failure to onJsonError. g forwards to super and calls pullToRefreshView.onRefreshComplete() when that view is set. e only calls super. These behaviours stay as they are. Only the hook names change: onFailure, onPreStart and onSuccess, with onFinish standing in for b wherever it is overridden.

I'm renaming the methods on HttpCallBack itself rather than adding well-named wrappers that delegate to the letters. Two names for the same hook would let subclasses override the wrong one without notice. Because every caller uses @Override, any override I miss fails to compile instead of going silently dead. So I update each anonymous callback in the fragments (order detail, shop pay edit, product search, the order lists, cloud news and the product on/off screens) and any comments that mention the old letters. A test should confirm that the renamed hooks still fire in the same order and that onFailure still reaches onJsonError.